The user-feed paging callbacks report success through an opaque reference, `a.e.c()` from package `h.g.a.b`. It is unclear what state this sets. Completion should be reported through the project's readable network-state API, so the feed paging code can be understood and maintained alongside the other paging sources.

When `fetchUsers` returns a page, `AfterUsersCallback.onUsersLoaded` hands the users and `startIndex` to the page callback. It then sets `dataSource.state` to `a.e.c()`, a static reached through the unclear `h.g.a.b.a` import. The comment says the state is marked finished even when the list is empty, and that should stay true. The only problem is readability: nobody can tell from `a.e.c()` what state is published. `NetworkState.Companion.success()` says what it means. I keep the `m(...)` setter call as it is, because I am only renaming what gets reported, not how it is posted.

The same opaque call sits in `InitialUsersCallback` and in the empty-batch branches of `InitialLoadCallback` and `AfterLoadCallback`. They should all switch together so the user feed reports completion one way. I probably need to confirm that `success()` resolves to the same state `a.e.c()` did. A test should check that, after a page loads, including an empty one, the data source's state observer receives the success state.